The pack request args builder, like the rest of the billing pack-request code around it, uses parameter names such as s, n and b that say nothing about what the value is. A reader has to look at the bundle key inside each method to learn that a String is a uuid, a sender, an identifier or a pack type. The constructor also creates and fills the args in one parenthesised expression that is hard to read. The builder should read clearly without any change to which keys are written or what the public methods accept.

Right now PackRequestArgsBuilder creates a PackRequestArgs around a fresh Bundle and puts the uuid into it. Its fluent setters each write one bundle key and return this. Those keys are from, identifier, packId, restoreAll, packType and show-thank-you. Every parameter is named s, n or b, so the only clue to what a value means is the key string next to it. The constructor assigns this.args inside a parenthesised expression and chains getBundle().putString onto that result in the same statement. It works, but it is easy to misread.

I will rename each parameter after the key it fills: uuid, from, identifier, packId, restoreAll, packType and showThankYou. Mirroring the keys keeps the names predictable and matches the field-style names I am giving the sibling classes, such as PackIdConsumer, PackRequestFunction and ContentQueryFunction, and the defaultValue, size and flags names in PackRequestArgs. I will split the constructor into two statements, one that assigns args and one that puts the uuid. That way the Javadoc promise that hasUuid is always true maps plainly onto a line.

Behaviour must not change. The key strings, the value types, the return of this, and the builder's method names and signature types all stay exactly as they are. Callers see no difference, because Java parameter names are not part of the call site. The existing doc comments still hold: restoreAll writes the key even when the value is false. A test should build args with every setter, then read each value back through PackRequestArgs and confirm getUuid returns the constructor argument. It should also confirm that restoreAll(false) still makes hasRestoreAll report true.